The facility map screen is still written against the old pin and cluster types, while the shared map code is moving to a single pin model and a new cluster item type. The screen needs to work with that model again: tapping a cluster on the map should still select it, the info window should still list the bubbles of the pins in the selected cluster, updates to pins should still refresh an open info window, and a pin's call-to-action should still fire. Users should see no difference; the point is to keep this screen in step with the rest of the map stack.

Right now this fragment reads bubble data through `pinBubble` on `MapPinItem` in four places. Those are the `infoWindowItems` observer, the `pinActionEvent` observer, the `updatedPins` observer and `onClusterData(pins: List<MapPinItem>?)`. Cluster taps come in through a `Callback2<MapCluster<MapPinItem>>` registered on the `MapItemsController` and are handed to `genericMapViewModel.setSelectedCluster`. The map layer is moving to a `MapPinModel` that carries its bubble as `mapPinItemBubble`. The controller now reports a `MapPinItem<MapPinModel?>?` instead of a `MapCluster`. Once the view model's live data and the controller callback carry those types, this fragment no longer lines up with them.

I could put a small adapter in the fragment that turns the new items back into the old `MapPinItem`/`MapCluster` shapes. Then the rest of the file would stay as it is. I'd rather not. It would keep two pin types alive and add a conversion step on every pin update. It would also hide mismatches the compiler can catch for me. So I'll change the types where they are used: the import of `MapCluster` is replaced by `MapPinModel`, the listener is retyped, `onClusterData` takes `List<MapPinModel>?`, and each `pinBubble` read becomes `mapPinItemBubble`. The logic around those reads stays as it is. That covers the `moduleCta` check, the dismiss listener that clears the selected cluster, the redraw only while `mLastSelectedMarker` is active, and the layout-type comparison in `onClusterData`.

Nullability is where I need care. The new callback parameter is nullable, and so is its type argument. I'm passing `item` straight into `setSelectedCluster`, so that method has to accept a nullable `MapPinItem<MapPinModel?>`. I still need to check how the view model reads a null selection, probably as "nothing selected". The `mapNotNull` calls keep dropping pins that have no bubble. So a cluster whose pins all lack bubbles still gives the adapter an empty list, but in `onClusterData` the `getItemViewType(0)` call then crashes if the adapter held items before. In `onClusterData`, `adapterType` must still be read before `setItemsAndNotify`, because the comparison with `getItemViewType(0)` needs the old type.

Other code has to move with this file. `genericMapViewModel.infoWindowItems`, `updatedPins` and `pinActionEvent` should expose `MapPinModel` values. The items controller's `addItemsListener` must accept the new callback type. I also need to check that the info window adapter's item type matches what `mapPinItemBubble` returns. Any other fragment that uses `pinBubble` or `MapCluster` will need the same treatment.

Tests should fix the behaviour as seen from outside. A cluster tap from the controller should reach `setSelectedCluster` with the same item. The info window adapter should get exactly the non-null bubbles, in pin order, both on first selection and on `updatedPins`. A pin action whose bubble has a `moduleCta` should still trigger it. When the new cluster's first item has a different view type from the previous one, the view holder should be rebuilt.